The expense report gives wrong results. A fill-up made on the first day of the default three-month period is left out of the list. A custom date range picked on screen does not filter the stored records correctly. When the maintenance total and the fuel total for a period are equal, the grand total counts only one of them. A maintenance bill of 30 and a fuel bill of 30 show 30 instead of 60. The report should include both boundary days, honour custom ranges, and add every category's sum. Tests should also cover adding, editing, deleting, validating and exporting expenses.

The report's search conditions are built in ExpRpt. For the default period, bgnDt and endDt are already yyyy-MM-dd strings, and the code appends "00:00:00" to both before passing them to the query. Stored dates are bare yyyy-MM-dd values. So the from bound becomes something like the date followed directly by "00:00:00", and that string sorts after the bare first-day value. Any record on the first day is therefore dropped. The same suffix on the to bound is harmless, because the suffixed string sorts after the bare last day and the last day stays in. The fix is to drop the suffix from the from bound only and leave the to bound as it is. I'll add a short comment, because the asymmetry looks like a mistake otherwise.

In the custom-range branch, bgnDt and endDt are set straight from uiBgnDt and uiEndDt. Those are yyyyMMdd strings, as the display code right below them shows by converting them with dtFmtChanger from "yyyyMMdd". Comparing yyyyMMdd values against stored yyyy-MM-dd values gives nonsense. I'll convert both with DateUtil.dtFmtChanger("yyyyMMdd", "yyyy-MM-dd", …) so they match the stored format. Storing dates with times, or comparing with date functions in SQL, would mean wider changes for no gain. Normalising the bounds is local and matches how the default branch already works.

The total comes from WrkSQL, which builds one SUM over maintenance and one over tb_gas_log, joined with UNION. Plain UNION removes duplicate rows. When both sums are equal, one of them disappears before the outer total is taken. UNION ALL keeps both. Nothing else in that query should depend on duplicates being removed, though the surrounding SQL probably deserves a quick check for other UNIONs with the same flaw.

The tests need to open rows other than the first. So the openRow helper takes an index n and clicks the n-th clickable row, and the existing gas tests pass 0. I also need small helpers. One saves a maintenance record through biz().addUsrMtncPop, the way the maintenance screen does. Another drives the report's add action. A third lists every expense line through selectExpRptList with a wide date range, so edits can be checked at the data level.

The first test should pin down that the default period shows a fill-up dated exactly on its first day. It should check the total of 72.5 across parking, maintenance and fuel, and the category filter. It should then check a custom range where maintenance and fuel both sum to 30, which must total 60; that case fails under plain UNION. A second test edits each expense kind from the report. A manual expense lets the category change. A maintenance line has its category disabled and no delete button, and its memo and price are saved. A fuel line opens with its category preset, and its payment edit updates the gas log. That test then deletes the manual expense and checks what remains. A third test checks the validation toasts for missing amount, payee and date, and that nothing is saved or navigated. A fourth checks the exported CSV, including the header, the category and payment labels, and the blank payment on fuel rows.

One edge to watch is the 72.5 total. It relies on the fill-up three months back being inside the period, so the test is exactly on the first-day boundary. Another is that display formatting strips trailing zeros: 12.5 and 30 in the rows, but 12.5 and 30.0 in the CSV. The assertions must match each format.